In the tracked-data list, a row that is recycled from a record with a toy but no porn keeps its porn icon hidden after it is bound to a record with a toy and porn. A recycled row should always show the icons of the record it now displays.

In TrackedDataAdapter's binding, when sex_toy is 1 and porn is not 1, the porn icon is set to GONE. When sex_toy is 1 and porn is 1, nothing sets it back. The comment says only that without a toy the icon is always shown, so this looks like an oversight. Because RecyclerView reuses holders, a view hidden for one record stays hidden for the next. The fix is to set VISIBLE explicitly in the porn branch as well, so every path through the toy branch leaves a definite state. I also need to correct the comment. I should check whether the non-toy path already sets visibility explicitly before assuming it does.

The test inserts two records, one with toy and no porn and one with toy and porn. It creates a single holder and binds it to position 2, where the icon should be GONE. It then rebinds the same holder to position 3 and asserts VISIBLE. That pins down the recycling case and not just the first bind.